The x5 preload web clients keep their own local cache-entry type, NewCacheWrapper, even though the shared preload module in com.soldador.weex.hy.preload.module already has a CacheWrapper for the same job. I want the interaction web clients to use the shared type, so that cached-file entries are described in one place and the duplicate no longer has to be kept in step.

Right now NewDefaultPreloadWebClient walks each directory in cachePaths. For every file it builds a NewCacheWrapper from the absolute path, the bare file name and the length, and stores it in a protected HashMap keyed by name. NewTopicPreLoadWebClient subclasses it and reads entries from that map. It compares getFileSize() against the content length fetched over the network, and when they match it opens the file at getAbsolutePath(). The shared CacheWrapper probably has the same three-argument constructor and the same getters. That needs a check before I switch, because the subclass depends on both getters.

Keeping the map's name and indexing unchanged and changing only the value type keeps the edit narrow. Because the map is protected, its generic type is part of what subclasses see. So NewTopicPreLoadWebClient, and any other subclass, has to import the shared type and change its local variable in the same change, or it will not compile. Afterwards I'll search for any remaining NewCacheWrapper references before deciding whether to remove the class. A test should cover two things: a cached file whose size matches the remote length is served from disk, and a mismatch falls through to the network.